Players with tamed pets have no item-based way to tell whether a particular pet is currently loaded in their world. We want a carryable training bell that is tied to one pet and visibly glints while that pet is loaded, and doesn't glint otherwise, including when it is tied to no pet or to an unknown one.

The mod's item registry in PettingModItems registers each item through REGISTRY.register with its item class constructor, and block items through the block helper. The bell item class and its per-tick procedure are being written separately. The item class sets ENCHANTMENT_GLINT_OVERRIDE during inventoryTick from what TrainingBellItemInInventoryTickProcedure returns for the stack's bound pet. None of that runs until the item is registered, so it needs an entry here. I'm adding TRAINING_BELL under the id "training_bell" next to the other plain items, before the block items, plus its import. The example code and the tests reach the bell through PettingModItems.TRAINING_BELL.get(), so that is the name to use.

The test should carry three bells. One is bound, through the "boundpet" string in custom data, to the UUID of a blaze tamed with the obsidian heart. One is bound to a random UUID, and one has no binding at all. After a single level tick, only the first bell should report glint true and the other two false. A model and a lang entry for the new id probably still need a look.